In the buy-list quantity test, nothing covers tapping + on one line and then + on another line shortly after. A bug here could drop the first line's new quantity before it reaches the server. The test should check that both lines' updates land.

The test already checks that the cut button on line 0 at quantity 1 shows the "最少购买1" toast. Quantity changes are probably debounced, with a window of about 800 ms going by the comment I'm adding. If that holds, a quick tap on a second line could reset or replace the pending send, and the first line's change would be lost. A single-line test can't catch that, so I'm adding a case to BuyJobsTest. It taps iv_btn_add on row 0, then on row 1 straight away, and waits with Idle.until until line(0) reports 2 and line(1) reports 11. Checking both values in one wait is what pins it down: it fails if either update is lost.

Afterwards I tap cut on row 1 and wait for it to return to 10. The rest of the test assumes line 1 still holds 10. The next step types 10 at 12.00 to reach the coupon threshold, and it should keep working. I'm only adding to the test. I'll use the existing click, row and line helpers, and the 10000 ms timeouts match the other waits in the file.